The generated serializers for the reservation models and several other payloads no longer fit the current serialization types. The structure handle from `beginStructure` is assigned straight to the local composite encoder or decoder type, and the enum serializer comes from an outdated location. Serialization and deserialization of these models must keep working, with the same wire format, against the current serialization library.

Right now each `serialize` and `deserialize` in `ReservationModel`'s serializer calls `beginStructure` on the encoder or decoder and stores the result as the `Cf.CompositeEncoder` or `Cf.CompositeDecoder` the rest of the method works with. I probably can't rely on that return value being that type directly. I also want one shared conversion point rather than casts scattered through every serializer, so I'll route the handle through a single `of` factory on each composite type. The same pattern repeats in `ReservationPassengerModel`, `ReservationListModel`, `SupportPayload`, `AlertNotificationPayload`, `AgencyLocationModelRoom`, `JourneyDisruptionRouteModel` and probably more, so all of them change together. The `EnumSerializer` import moves to the `kotlinx.serialization.internal` package.

The risky edge case is the cast of `compositeEncoder` to `s_2` in `ReservationModel`'s encoder, and a similar cast to `JsonStreamEncoder` elsewhere. If `of` wraps the handle instead of returning the same instance when it already fits, those casts throw. I still need to check how `of` behaves. A test should round-trip a `ReservationModel` and a `ReservationListModel` through JSON and confirm every field, including the list items, survives unchanged.